TopicListViewModel is written against lifecycle types and a context field with unclear one-letter names (c.n.a, c.n.n, c), and it still imports Book from app.model. It should use the standard AndroidX view-model and live-data types and the app.data.model Book, so that it reads clearly and agrees with ListUpdater and the other list code.

Right now the class extends c.n.a, holds topics as an n<List<Book>>, and gets its context from a field c through c.getBaseContext(). ListUpdater pushes results in through topics.h(...), which is just as unclear. I'm switching to AndroidViewModel and MutableLiveData, moving the Book import to app.data.model, and reading the context via getApplication().getBaseContext(). Passing the constructor's application parameter would work too, but getApplication() is the accessor the base class provides. ListUpdater changes with it to call setValue.

The load still starts in the constructor, so each new instance still starts exactly one BookLoadTask. setValue is only allowed on the main thread. I think onResult arrives there, but that still needs a check, and postValue is the fallback. A test should confirm that topics receives the loaded book list once per view-model instance.